The tone-rules screen (TheToneRulesActivity) works, but reading it is painful. The player helper, option builder, playback callback, event-bus hooks, layout and view lookups all go by short, meaningless names: `c_2`, `a_2`, `b_2`, `A`, `o`, `b0`, `V`, `l`. Nobody can tell what a call does without chasing it down.

The other video pages are being moved to readable names and plain greenrobot EventBus usage, and this screen should match them. Behaviour must stay exactly as it is:

- sticky refresh events still restart the current tab's clip
- back still leaves fullscreen first
- rotation stays locked until playback starts

Today the activity sets its layout through `b0`, keeps the launching intent in a field called `l`, and looks up the video player with `V`. It registers with the event bus through `z5.c_2.c().n(this)` and unregisters with `.q(this)`. Its sticky `onEvent(RefreshVideoEvent)` handler is marked with an annotation named `i_2`. The back handler asks `c_2.q(this)` whether the press was consumed. The video options come from an `a_2` builder with a `b_2` callback whose overrides are `A` and `o`. Judging from the comments and debug strings around them, `A` fires when playback is prepared, which is where rotation gets enabled and the player is flagged ready. `o` fires on leaving fullscreen. None of this is wrong at runtime, but every line needs decoding.

The sibling screens, VideoCourseActivity and NewWordsAfterClassActivity, are moving to the same vocabulary:
- `PlayerUtils` for the player helper
- `VideoOptionBuilder` for the options builder
- `VideoCallback` with `onPrepared` and `onQuitFullscreen` for the callback
- `PageActiveListener` and `RefreshVideoEvent` from readable packages
- `EventBus.getDefault()` with the library's own `@Subscribe`
- `setContentView`, `intent` and `findViewById` on the base activity

I want this class on exactly that vocabulary rather than inventing local wrappers. A private helper that hides the odd calls would leave two naming schemes alive and make this screen the odd one out. Going straight to the greenrobot API also means the subscriber annotation is the one EventBus actually scans for.

The interface method needs care. The activity currently overrides `onCloseRequested(boolean)` from `PageActiveListener`. If that interface's method is `onPageActive`, the override must be renamed to match, and `@Override` will catch any mismatch at compile time. I still need to check the interface itself and every other implementer, since NewWordsAfterClassActivity also implements it. The body keeps its logic: it returns when `willClose` is true and finishes otherwise. Likewise, `onPrepared` and `onQuitFullscreen` must line up with whatever `VideoCallback` declares. If they don't, the overrides silently stop firing only if `@Override` were missing, and here it is present, so the compiler guards that too.

Some calls stay opaque for now: `e_2.b(Exo2PlayerManager.class)` and the `r().f(getApplicationContext())` chain. Their meaning is unclear to me, and guessing a name risks mislabelling them. I only point the receiver at `PlayerUtils` and leave those member names alone.

Ordering in `onCreate` matters because of sticky delivery. Registration happens before `findViews`, so a sticky `RefreshVideoEvent` can arrive while `videoPlayer` is still null. The existing null check in `onEvent` covers that, and I keep both the order and the guard. Unregistration stays in `onDestroy` after the orientation listener is released. In `onBackPressed`, the fullscreen check still runs after orientation is restored and returns early when it consumes the press.

For verification:
- The build must pass with every override bound.
- A test or manual run should confirm that a sticky refresh posted before the activity starts does not crash and that the current tab's clip restarts afterwards.
- Back in fullscreen should leave fullscreen without closing the screen.
- Rotation should stay disabled until the prepared callback fires.
- After destroy, posting a refresh event should reach nothing.